The photo-editing tests each carry their own ways of finding views by their text and of draining the main looper. In PsTest, the crop test builds a throwaway list by hand to find the "图片错误" dialog text. The filter test waits on a condition that is always true just to flush pending work. Both should use the shared test helpers so all the suites read alike and stay easy to maintain.

In cropPicture, once the error dialog appears, the test makes an ArrayList of views and calls findViewsWithText on the dialog's decor view with flag 1. It then asserts that the list has size 1. JigsawTest and HomeTest are moving to a shared withText helper in TestUtil that takes a root view and returns the matches. I'll use that here too: assert that withText on the dialog's decor view for "图片错误" gives size 1. The java.util.ArrayList import then has no other use and can go. It's worth checking that withText uses the same text-matching flag as the old call, so the count stays at 1.

The filter test uses waitFor(() -> true) only to idle the main looper once after pause and resume. waitFor now calls TestUtil's idle(), so calling idle() directly says what the test means and does the same work, since the retry loop never runs for a condition that is already true. The test should still find b.SUNSET after the activity resumes. That confirms the picked filter survives the lifecycle round trip.